The share-platform callback for news items does not compile against the current news data model. When a user picks WeChat friends, Moments or "save poster" from the share dialog, the callback records the share and sends tracking events using the item's UGC id and the exercise author's user id. It reads those values through accessor calls that the data class no longer offers as plain methods. The callback should read the same values in the way the model now exposes them, so the module builds again. The share flow and the analytics payloads must stay exactly as they are.

SharePlatformCallback is built with a NewsViewHolder2 and a NewsBean.Dynamic_data. In onCallback it first asks the holder's BaseActivity to call recordSocialShareData with the item's UGC id. It then switches on param1 for typeWechat, typeMoments and typeSave. Each branch fires EventTracker.trackEventDetailed and EventTracker.logUmengEvent, passing the UGC id and the exercise's user id as strings, and then shares or saves the bitmap in param2. Every one of those id reads goes through getUgc_id(), getExercise() and getUser_id().

Those getter-style calls are the problem. ShareImageCallback2 already reads data.ugc_id directly on the same NewsBean.Dynamic_data type, and compiles that way. So Dynamic_data probably declares its fields as Kotlin properties. Kotlin callers can't call a Kotlin property's synthesized getter by its JVM name, so getUgc_id() won't resolve. The same most likely holds for the nested exercise object and its user_id. The fix is to read data.ugc_id and data.exercise?.user_id as properties everywhere in this callback. That means the recordSocialShareData argument plus all six tracking calls across the three branches.

I could add explicit getUgc_id and getUser_id functions to the model so the callers stay untouched. I'd rather not. The model's accessors are the source of truth, and the rest of the code already uses property syntax for this class. Adding shim getters would clash with the generated JVM getter signatures, and the model would then offer two ways to read the same field. It's cleaner to make each call site use whatever the target actually declares. That is the same fix being applied elsewhere, and it goes both ways. PersonalPageFollowClickListener and HomePageMenuItemListener move to activity.userId. ShareImageCallback2 moves to presenter.context. ThemeSharePlatformCallback goes the other way, to activity.getTagId() and getUserId(), because ThemeListActivity evidently exposes functions there. So I follow the declaration rather than applying one blanket rule.

The main edge case is a null exercise. Today getExercise()?.getUser_id().toString() yields the string "null" when exercise is null, because toString on a nullable receiver is allowed. data.exercise?.user_id.toString() behaves the same way. The event_id sent to the tracker and to Umeng therefore stays unchanged, including that literal "null". If user_id itself turns out to be nullable, the result is the same. I must not add a !! or an elvis default here, since that would change either crash behavior or analytics values. ugc_id.toString() keeps whatever formatting the field's type produces now.

Nothing else in this file needs to change. The branch bodies that call ShareHelper, PermissionUtils and ImageSaver, and the toast on save, do not touch the model. The sibling files being adjusted alongside belong to the same effort of aligning call sites with their declarations. I still want to grep for other remaining getUgc_id and getExercise calls on Dynamic_data in Kotlin sources elsewhere. Java callers can keep using the generated getters.

For verification, the first bar is that the module compiles. Beyond that, a test should drive onCallback with each of the three share types. One run should use a Dynamic_data that has an exercise and one should use a null exercise. The test should assert that trackEventDetailed and logUmengEvent receive the UGC id string in the event_ext position and the user id string, or "null", in the event_id position. It should also check that recordSocialShareData gets the same UGC id string as before.